The Swing dialogs and panels build their fonts with bare integers for the style argument. `0` stands for plain and `1` for bold, as in `new java.awt.Font("Dialog", 1, 11)`. Anyone reading or editing these forms has to remember what each number means, and an edit can easily pick the wrong one. I want every font style in these screens written with the named style constants from `java.awt.Font`. The fonts, sizes and rendering must not change at all. This is a readability and maintainability cleanup across the dialogs, including the patrimony donations import dialog.

Today `DlgImportarPatrimonioDoacoes` sets fonts in its component setup code with integer literals for the style. `jLbDataVariacao`, `jButton1`, `jButton4`, `jLbDataVariacao1` and `txtVlTotal` get style `0`. `txtDataVariacao` and the green title label `jLabel9` get style `1`. The font families are "Dialog" and, for `txtVlTotal`, "SansSerif". The sizes are 11 or 12. All of this works. The problem is that the meaning of `0` and `1` is hidden, and a reader has to know that AWT defines plain as 0, bold as 1 and italic as 2.

The fix is to replace each literal with the matching constant: `java.awt.Font.PLAIN` for 0 and `java.awt.Font.BOLD` for 1. Because these are compile-time constants with the same values, the compiled behavior stays the same. Family, size, foreground colours, masks and listeners all stay untouched. I use the fully qualified `java.awt.Font.PLAIN` form here because the surrounding code already writes `new java.awt.Font(...)` fully qualified, so no new import is needed. In a file that already imports `Font`, such as the consignations search panel, the short `Font.BOLD` form fits better.

I also considered introducing shared font fields or a small helper that hands out the standard "Dialog 11 plain" font. Several screens repeat the same combinations, so that is tempting. But it would change how the form code is structured, and it would be a larger and riskier refactor for no visible gain. A straight constant substitution keeps each line recognisable and easy to review.

The edge cases are few. I have to map each value correctly and not flip a bold label to plain. `txtDataVariacao` and `jLabel9` are the bold ones in this dialog. Combined styles such as `BOLD | ITALIC` (3) do not appear in the lines I am touching. If any turn up elsewhere, I should write them as the OR of the constants rather than a single name. The sibling `DlgImportarPatrimonioBaixas` carries `// NOI18N` markers on these lines, and I keep those markers where they exist. The same cleanup applies across the other dialogs and panels, such as `PesquisaConsignacoes` and `PesquisarConferenciaRecurso`, so the style is consistent project-wide. Those are probably form-editor-backed files, so the edits may need to line up with any `.form` metadata, and that still needs a look.

There is little logic to test. The useful check is that the dialog still compiles and shows the same fonts as before. A lightweight test could build the dialog headlessly where possible and assert that `txtDataVariacao` and `jLabel9` report `isBold()` while the buttons and labels report `isPlain()`. That pins down that the mapping was not inverted.